The scripted runs that drive these form plugins report too little. A download says only that a file came out, with no text. When a GET API drops operations, the output never shows which ones went away. Tests therefore cannot check what users actually receive. The run output should show that detail, so tests can pin down generated files and cleared fields and not just their presence.

Today b3PicksObjectAndRevertsStandardOne goes through the local play helper and only greps the flattened text for the chosen AppId/CloudId, the path, the error message and the absence of std_bill. b10 only checks the namespace message and that a download named demo_query.wsdl happened. Neither can tell whether the WSDL really has XML in it. Neither can tell whether picking GET cleared the save, delete, submit, audit and push combo items. Probably the harness now writes a text file's body into the download's "content", and zip entry names into "entries" (the list test in the other file uses these). I want this test to lean on that rather than decode bytes itself.

For b3 I call Scripts.play directly to keep the structured step list, and still use Scripts.text for the existing string checks. I serialize step index 5 with WriteMapNullValue, because the cleared operations are nulls and plain JSON would drop them. Then I assert that the operation comboItems map holds exactly those five keys as null, in that order. That pins both the set and the order. For b10 I tighten the download check so the name is followed at once by content starting with "<?xml". This proves the WSDL body is carried and is XML. The play helper and the other cases stay as they are. I add the List and Map imports.